The SDK still ships a separate Android activity-lifecycle forwarding layer, the one integrators use through AndroidCallbackManager.registerAndroidCallback with an IAndroidCallback. We no longer want to carry that layer. It should be dropped from the SDK, and the callback-manager tests should cover only the bridge dispatch and readiness behaviour that remains. That way no test depends on, or implies support for, a facility we are withdrawing.

The test currently named bridgeDispatchAndAndroidForwarding checks two things. First it checks that CallbackBridge dispatch reports readiness and permission for a ready NativeModule and that it returns null from dispatchStringResult. Then it starts Host, registers an IAndroidCallback through AndroidCallbackManager, builds an EngineActivity with Robolectric and asserts that onActivityCreated received exactly that activity. Once the design.android forwarding classes leave the SDK, the second half no longer compiles. I drop it rather than rewriting it against some other hook, because the goal is to stop promising this forwarding at all. Trimming the test into something that still exercises lifecycle delivery would reintroduce the dependency I am removing.

What remains is purely the CallbackBridge assertions, so I rename the test to bridgeDispatchChecksReadiness. The Bundle, AndroidCallbackManager and IAndroidCallback imports become dead and go too. Imports still used elsewhere in the file, such as Activity, Robolectric and assertEquals, probably serve other tests there, but I still need to check each of them. Elsewhere I need to remove the design.android package itself. I also need to find anything in Host or EngineActivity that calls into AndroidCallbackManager, so nothing references the deleted types.